PrefsHelper exposes its read methods under awkward numbered names such as getBoolean2, getString2 and getInt2, while the write methods are plain (putInt and so on). Callers in the app and its tests have to remember the odd suffix. The read side should use the same plain names as the write side, so the API is consistent and easy to read, and it should behave the same as it does now.

Today every read goes through the suffixed accessors, for example PrefsHelper.getBoolean2(key, default). Production code such as BootCompleted's onReceive uses it for lockerOpenKey and initSet, and several Robolectric tests use it to check flags like initSet, lockerOpenKey and deviceAdminExtra. Writes already use plain names like putInt. The mismatch probably comes from an earlier pass where a plain getBoolean was taken or was thought to be. I can't tell why, so I'll check PrefsHelper for any existing plain getBoolean, getString or getInt before renaming, to avoid clashing overloads or silently changing which method runs.

The fix is a pure rename. Keep each signature as it is, with the key plus a default value, and update every call site. I won't add plain aliases that delegate to the suffixed methods, because that leaves two names for one thing. In this test, AppLockNotificationActivityTest, only the three initSet and lockerOpenKey assertions change. The behaviour they check stays the same: initSet is false while the usage-access dialog is up, and after permission is granted both flags are true and MainActivity and AppLockService start. The existing tests should still pass without changes to what they assert, and a full project search for leftover getBoolean2, getString2 and getInt2 calls needs to come back empty.